Touch listeners in the game code are imported from several unrelated packages (touch, input, event), all under the name TouchListener. The drop-box touch targets in the zombie world should use the one shared click-listener type the rest of the project is moving to, and tapping a box must still work.

Right now each drop box gets a RectangleEntity with alpha 0.0f as an invisible touch target. It registers a raw anonymous touch.TouchListener whose onTouch(Entity) calls onDropBoxTouched(box). Other worlds import a TouchListener from input or event instead, so the same name means different types depending on the file. That makes the listener contract hard to follow. I am moving every call site to listener.ClickListener rather than keeping three look-alike interfaces. Here that only means changing the import and the anonymous class type.

The risky part is the @Override. In several other worlds the handler is renamed from onTouch or onTouchDown to onClick, but ReviewGame127 keeps an onTouch(Entity, float, float) override. I still need to check whether ClickListener declares onTouch(Entity). If it does not, this override will not compile, and the method should become onClick.

A test should pin down two things. Tapping each invisible box still calls onDropBoxTouched with that box, once per tap. An alpha-zero entity still receives the event.